Tests that check a reader closes its files are unreliable. Several count every file descriptor the process holds and allow a margin of fewer than five over a few repeated rounds, so a leak can pass or a stray descriptor can cause a failure. The TAB provider test matches only by file-name prefix, anywhere on the filesystem. These tests should assert exactly zero open files inside the test's own directory, and should share one way of checking.

The DTED, CADRG and NITF tests count all of the process's descriptors through UnixOperatingSystemMXBean. They repeat the operation five or six times and assert that the growth stays under five. That is a heuristic. Anything else the JVM or JUnit opens in the meantime skews the count, and a leak smaller than one file per round slips through. ReadOnlyTABDataProviderTest has its own openFiles helper that walks /proc/self/fd and matches only on the name prefix "sparse.". A same-named file opened from another directory would therefore count too. I want one shared helper in the test sources that resolves each /proc/self/fd entry to its canonical file. It should count only files whose parent equals the canonical @TempDir and whose name starts with a given prefix. Canonicalising the directory matters because the temp dir may sit behind a symlink.

With that scoping, each test can drop the repeat loops and assert 0 after a single operation, since nothing else should be open in that directory. The NITF text-file case uses the prefix "text", and the DTED, CADRG and NITF corners tests use "". The unused imports of ManagementFactory and UnixOperatingSystemMXBean go away. The File import in the TAB test probably still needs a look once its helper is gone.